The dynamic detail screen can crash in a few situations. If a follow, like or photo-unlock result arrives before the post's detail has loaded, the screen hits a null pointer. Posting a comment can also crash when the loaded detail has no extra info block. The app bar offset animation also keeps running with nothing holding on to it. These callbacks should do nothing harmlessly when data is missing, so users never lose the screen to a crash after a normal action.

DynamicDetailActivity implements several view callbacks: onFollowed, onLiked and onPhotoUnlocked. Each reads dynamicData right away, through dynamicData.user_info.uid or dynamicData.feed_id. dynamicData is probably filled only once the detail request finishes. A follow, greet or unlock result from another part of the screen, or from a shared presenter, can arrive before that. In that case the field access throws. The fix is to return early when dynamicData is null. I considered guarding only the inner comparison. But the rest of each method redraws views that depend on the detail, so there is nothing useful to do without it. That includes onPhotoUnlocked, whose comment says the private photo view is redrawn in every case. I am updating that comment to say this holds once the detail is loaded.

In the comment-post success handler, dynamicDetailData.extra_info.comment_num is incremented with no check. The server can return a detail with no extra_info, so I wrap the increment in a null check and still call refreshDetailView and clear the input. The comment is posted either way, so the UI should reset. Only the counter update is skipped.

animateAppBarOffset creates a ValueAnimator and starts it without keeping a reference. I am storing it in offsetAnimator so it can be cancelled later. I still need to check that the field is declared and that teardown really cancels it. Otherwise the reference does nothing. Tests should call each callback with dynamicData null and expect no crash. They should also deliver a comment success with null extra_info and check that the input resets.